The text dump of the occupancy grid draws cells holding -128 as '#', so they look like blocked terrain when they are probably empty or cleared. Anyone reading the dump while debugging scenarios gets a wrong map. Cells with -128 should print as '.', the same as empty cells, and every other value should print as it does today. The scenario entity loader also has leftover bookkeeping and a comment about "keeping the stride" of the site and creature blocks that does not match what the code does. It should be tidied so it reads honestly, with loading behaviour unchanged.

In the entity loader, each entry gets a local `row`. It is set to 8383 - 101 for "site", to 9359 - 101 for "creature", and stays 0 otherwise. It is only ever read in the final check, `row != 0 && gameData[8627 + id] != 0 && w[0].equals("site")`. That check already requires the type to be "site", and for a site `row` is always nonzero, so `row != 0` adds nothing. The key=value loop writes `gameData[key + id]`, an offset by the entity id and nothing more. The comment above it, saying rows are given as in UnitAi and the block stride is kept, describes logic that does not exist. I am deleting `row`, inlining the parsed key, dropping that comment and reducing the attacker condition to the site test plus the 8627 flag. Behaviour stays the same: only sites with a nonzero byte at 8627 + id go to `ai.addAttacker`. I am not building real per-block stride handling, because nothing uses it.

In the dump, the chained ternary maps 0 to '.', 1..50 to 'u', 51..100 to 'e', above 100 to 'c', -60..-1 to 's' and -110..-61 to 'o'. Everything from -111 down falls to '#', and that range includes -128. Since -128 is probably a marker for a free cell, I am adding it to the '.' case next to 0. This is narrower than shifting the '#' bound, which would also change -111..-127, and those should keep printing '#'.

A test should load a site entry with a nonzero 8627 value and check it is registered as an attacker. It should also load a creature with the same key and check that it is not registered, and that the key=value bytes land at key + id. For the dump, -128 should print '.', -111 and -127 should still print '#', and -110 should still print 'o'.